The game's shared state uses misleading names. The player's lives are stored in a field called gemStock, the cap on lives is called killCount, the countdown of remaining seconds is called timeScale, and the level being played is called bestStage. Anyone reading the player hit logic, the banana pickup, the respawn bonus or the tests has to translate each name back to its real meaning, and that invites mistakes. These fields should be named for what they actually hold. Gameplay must not change at all.

Right now Player spends one unit of GameState.gemStock for a 3 second blink and dies when it is empty. Banana adds one unit only while the stock is below GameState.killCount. LevelLayer's respawnPlayer adds 15 to GameState.timeScale, which the HUD timer counts down. The comments already fight the names: Player's comment says "gem", while the tests say "costs a life" and LevelLayerTest keeps the value in a local called lives. The behaviour is fine. The names are the problem. I'll rename gemStock to lifeStock, killCount to maxLives, timeScale to timeLeft and bestStage to currentLevel.

I prefer a plain rename to adding accessors or aliases, which would leave both names around. Every reader and writer has to move together: Player, Banana, LevelLayer's respawn and fall handling, the HUD timer and hurry display, Grape's time bonus, and the retry path that reads the current level. I'll also correct the comments that still say "gem" or "killCount". The game-state class, save code and HUD still need a look for stray uses. Any persisted key should probably keep its stored string so that existing saves still load.

In the tests this is a mechanical substitution in ElementTest, MonsterTest, PickupTest and LevelLayerTest. The assertions themselves stay as they are. A life spent drops the stock from 1 to 0. A banana refills it only below the cap. A respawn adds more than 14 seconds of time left. Retry returns to level 1. If the suite passes unchanged apart from the new names, the rename has preserved behaviour.